The view models subscribe to Rx streams through the project's own `RxConsumer` wrapper rather than RxJava's standard `Consumer`. This adds an extra layer that adds nothing here, and it makes the subscription code look different from ordinary RxJava. We want the screens to use RxJava's consumer type directly, with the same loading, success and error behaviour as today.

In `HappeningViewModel`, the `hotList(gameId, 2)` chain passes anonymous `RxConsumer` instances to three places: `doOnSubscribe`, which currently does nothing, the success callback in `subscribe`, and the `Throwable` callback, which calls `dismissDialog()`. Each one overrides `accept(...) throws Exception`. That is exactly the signature of `io.reactivex.functions.Consumer`, so the `RxConsumer` wrapper probably gives nothing extra. I still need to check whether it does any logging or catching inside `accept` that callers depend on. If it does, switching would change behaviour, and that has to be decided first.

The change is mechanical. I swap the import, then replace each anonymous `RxConsumer<T>` with `Consumer<T>` and leave the bodies untouched. I use the standard type instead of keeping or extending the wrapper, because the other view models need the same swap. That includes `DiscussAreaViewModel`, `SelectTopicViewModel`, `FollowGameViewModel`, `GameCenterViewModel` and others. Once nothing else references `RxConsumer`, it could be deleted. A test should check that the success and error paths still dismiss the dialog and update the list as before.